In NewCustomerActivity, the group-selection handler and the two event handlers for DialogEvent and DatePickerEvent use unclear local names like currentBean_group, groupBean_, exist and exist_. With these names it is hard to tell which business object each flag refers to. A reader can easily mix up the new-customer and edit-customer checks. I want these locals renamed so each one says what it holds. The behaviour must stay exactly the same. That includes the order in which the existence checks and dispatches run in each handler, which the surrounding comments describe.

Right now setGroupData takes the adapter item at the given position. If it is an AddCustomerBean, the code casts it to currentBean_group and then, if it is an AddGroupBean, to groupBean_. It then writes the group's name and id onto it. The two onEvent overloads call KMHelper.isExist for INewCustomerBiz and IEditCustomerBiz and store the results in exist and exist_. They then dispatch to the matching biz. The trailing underscores and the bare "exist" say nothing about which interface each boolean covers. That is the whole problem.

I'll rename the locals. currentBean_group becomes currentBean, groupBean_ becomes groupBean, and the two flags become newBizExists and editBizExists. Extracting a helper or merging the handlers would also clean things up. But it would change structure that the comments rely on. In the DialogEvent handler each check runs just before its own dispatch, so the edit check runs after the new-customer handler. In the DatePickerEvent handler both checks run before any dispatch. I keep both orderings exactly as they are, so the comments stay true.

One edge case I leave alone. In setGroupData, groupBean stays null when the item is an AddCustomerBean but not an AddGroupBean, and the field writes that follow would then fail. The renamed code keeps the same control flow, and any fix for that belongs in a separate change. All the renamed variables are method locals, so nothing outside these three methods needs updating. Other code in the file may probably use similar names, and I'd glance at it, but nothing depends on these locals.

A test should pin down that behaviour is unchanged. Selecting a group on an AddGroupBean row should set its text and groupId and notify the adapter. A DialogEvent and a DatePickerEvent should each reach whichever of the two biz objects are registered, and reach both when both exist. For the date event, the second dispatch should not depend on what the first handler does.